The frame library has moved its list-adapter listener interfaces: EmptyReloadListener, LoadMoreListener and OnItemClickListener now live inside AbstractRecyclerAdapter. It has also changed its statistics API. As a result, TopicDynamicFragment and several sibling fragments no longer compile. Please update them to the current frame APIs so the community module builds again, with the topic comment-list view report still being sent.

TopicDynamicFragment imports EmptyReloadListener and LoadMoreListener as top-level types in com.jd.jr.stock.frame.base. Those interfaces are now nested in AbstractRecyclerAdapter, so the imports have to point at the nested types. The usage sites can stay as they are because the simple names don't change. The sibling fragments (TalentLiveFragment and others using OnItemClickListener) get the same import fix. TalentLiveFragment also needs its head-fragment calls renamed to increaseLikeCount and decreaseLikeCount. Adding thin top-level aliases back to the frame module would also work, but it would keep two names for one thing, so I'd rather follow the library.

In the scroll-exposure code, the StatisticsBuilder chain ends in reportView. That method probably no longer exists and the equivalent is reportExposure. The id, the firstid and ascription extras, and the "jdgp_community_topic_commentlist" event name stay the same. The surrounding logic also stays: ascription is "全选" only when type equals "1", and lastVisiblePosition resets only after a report is sent. A test should check that one exposure event is sent with those fields and that skipped rows leave the position unchanged.